When the external login path is taken without an external token provider configured, the missing-provider error is thrown inside the lifecycle coroutine. It never reaches the caller of the launch method. The caller should get this configuration error synchronously, so it can catch and handle it instead of it escaping asynchronously.

In LoginLauncherDelegate, the external login branch starts a coroutine in `activity.lifecycleScope`. Inside it, the code reads the external token and calls `tmAuthentication.login`, evaluating `externalTokenProvider ?: throw LoginLauncherException(EXTERNAL_TOKEN_PROVIDER_NULL)` as an argument. The existing comment already notes that the method returns before the login finishes and that exceptions thrown inside do not reach the caller. So a null provider surfaces from the coroutine instead of to whoever invoked the launcher. The provider is a field known before launch, so nothing needs to wait for the coroutine to check it.

I'll resolve the provider into a local `tokenProvider` at the top of the branch, before `launch`, and pass that local into `login`. I'll update the comment to say the null case throws before the coroutine starts. The empty external-token check stays inside the coroutine; I'm deliberately not changing it here. A test should pin down that with a null provider, the launch call itself throws `EXTERNAL_TOKEN_PROVIDER_NULL` and no coroutine runs `login`. It should also check that with a provider set, that same provider is passed through.